When a user renames a recording, they have to type the phone number by hand, even when the other party is already in their contacts. The rename dialog should offer matching contacts as the user types, whether they type part of a name or part of a number. Picking a suggestion should store that contact's number on the recording. The list should then show the contact's name, and the file name should carry the new number. This saves typing and avoids wrong numbers.

Renaming today is a plain text entry: whatever the user types becomes the phone number. The dialog probably needs to become an AutoCompleteTextView whose adapter queries the contacts provider with a LIKE-style filter, probably with the input wrapped in % wildcards. On selection it should take the contact's number rather than the display text. Other code still needs a look: where the rename is applied, the filename rewrite and the row labelling have to work from the chosen number, and the app probably needs read-contacts permission. The suggestion query also has to be resilient when the provider returns nothing.

To pin this down I want a test with a stub provider registered under ContactsContract.AUTHORITY. It holds one contact, Ann Lee with 5557777, and matches when the lowercased, %-stripped first selection argument is a substring of "ann lee 5557777". In the test I open the rename menu on row 1, find the AutoCompleteTextView in the dialog's decor view and type "ann". Filtering runs off the main thread, so I poll up to 100 times, sleeping 20 ms and idling, until the adapter has an entry. Then I assert exactly one suggestion.

Simulating the click is awkward without a real dropdown. I build a throwaway ListView around the same adapter and call the view's item click listener at position 0. Then I press the positive button. The test should check three things. The stored phone number becomes 5557777. The row shows "Ann Lee", so name lookup for display works. The file name ends with "_5557777_Out.wav", so the renamed number reaches the file too.